The login/OTP callback class still goes through a set of one-off wrappers for navigation, activity access, string handling and logging. These include the host activity type, a navigation options type, deep link navigation, back popping, string trim and replace helpers, and a crash-reporting logger. That makes the callbacks hard to read and ties them to helpers the rest of the app is moving away from.

The callbacks should use the standard AndroidX navigation, fragment and lifecycle APIs and the Kotlin text functions. Their debug lines should go to the app's single debug log and nowhere else. Behaviour must stay the same.

This Lambda dispatches on a case number, and several cases lean on helpers with unclear names. `FragmentScopeProvider.findNavController` returns a `NavController`, but the code then calls `popBack()` and `navigateToDeepLink` with a `MultiHolder` request and a `NavigationOptions` object. Other helpers fill the remaining gaps. The language case reads `getActivity()` into a `HostActivity` and calls `getViewModelStore().a()`. Trimming goes through `StringTrimmer.trim`, and the splash deep link swaps `{canNavigateUp}` through `StringReplacer.replace`. The remote config case logs through `Crashlytics.logger`. The neighbouring classes (`LoginStateObserver`, `WebFragmentWebViewClient`, `AccountPagerAdapter`) are being moved off their own equivalents at the same time, so this file is the remaining holdout.

Each helper maps onto a real API, so I want the real one. `popBack()` becomes `popBackStack()`. `HostActivity` becomes `FragmentActivity`, and the odd `a()` on the view model store becomes `clear()`, which wipes the view models before the locale switch. The lifecycle call on whatever `p0_2.h(fragment)` returns becomes `launchWhenResumed`. I take that object to be the fragment's lifecycle scope, and that fits the recheck's purpose of running when the user is back on the force update screen. Trimming becomes `StringsKt.trim` on a `CharSequence`, matching the change in `LoginStateObserver`. The placeholder substitution becomes plain `String.replace`, which replaces every literal occurrence, and that is all the splash URI needs.

The splash navigation needs the most care. I am building a `NavDeepLinkRequest(uri, null, null)` and calling `nav.navigate(request, options)` with `NavOptions`. I am keeping the nine option values exactly as they are: not single-top, no state restore, pop up to 2131362634 inclusive, no state save, and -1 for all four animations. The old request took a trailing `20` whose meaning is unclear. The standard request only needs the URI, action and MIME type, and action and MIME type were null anyway, so I drop the extra argument. I still want to confirm that the `NavOptions` constructor's argument order on our AndroidX version matches these positional values. One swapped boolean would change back-stack behaviour silently.

For logging I am not keeping a crash-reporting path. The other files already point at `logging.Analytics`, which exposes an `INSTANCE` and a static `log` that writes to logcat under "PulPal" only when `Log.isLoggable` allows DEBUG. I am pointing this file's remote config check at `Analytics.INSTANCE` too, and leaving the existing `getClass()` null check and empty argument array as they are. I could instead keep a separate crash logger just for this one call. That would leave two sinks for the same kind of line, so one class it is.

There are edge cases to check. `StringsKt.trim` on a null password will probably throw. I need to check how the old trimmer handled null before assuming both behave the same, at least in the change-password and sign-up cases where the value comes straight from LiveData. The force update case still unboxes `p1` directly, so a null value still throws, as its comment says. The deep link in the session case is still posted after the screen pops, because only the pop call changes.

For tests, I want four checks. The splash case should navigate to a URI with `canNavigateUp=false` substituted, popping up to 2131362634 inclusively, and the other branch should navigate to the second string's URI with the same options. The change-password check should treat a whitespace-only old password as invalid. Changing the language should clear the activity's view model store and then pop back. A `false` update status should launch the recheck, while `true` should do nothing.